When a message driven bean writes a log entry, the component class is recorded as "unknown" whenever the context has neither a local nor a remote home, which is the normal case for such beans. Log entries should instead record which bean produced them, so they can be traced.

The code in AbstractMessageLogBean starts className at "unknown". It asks getMessageDrivenContext() for the EJB local home's class name, then falls back to the remote home. As the existing comment says, a message driven bean has no home under the EJB spec, so both calls may throw IllegalStateException. The inner catch is empty, so className stays "unknown" and that value goes into the log value object. In practice this means the name is useless for exactly the beans this class serves.

The fix is to fill the inner catch with the bean's own getClass().getName(). I keep the home lookups first so that containers that do supply a home still record what they did before. I also keep "unknown" as the initial value, though probably nothing reaches it now. The comment needs updating to match. A test should mock a context whose two home getters both throw, then assert that the logged class name is the concrete bean's class.